The CustDoc visa test only checks that the returned visa holds more than 100 bytes. A blank or broken signature image would still pass. The test should prove that the stored visa, once decrypted, really contains a drawn stroke, so that a regression in signature capture gets caught.

The test signs "IMG_Img", validates, and reads PROP_VALEURRENVOYEE from mWD_FEN_CustVisa. Today it only asserts that getDonneeBinaire() is longer than 100 bytes. That value is probably encrypted, so its size says nothing about what is inside. An empty canvas, once encrypted, could easily be that large. The assertion has to look at the decrypted content instead. I'll call WDAPICrypt.decrypte on the returned object with an empty key and mode 0. I infer those arguments match how the program encrypts the visa, and that is worth a look. Then I'll pass the bytes to Donnees.trait, the shared helper that reports whether an image holds a stroke.

The same helper is used in the other signature tests for AlloRemi, Visa and Sari. Using it keeps all of them checking the same thing and avoids a separate length check in each test. The test should pin down that decryption gives back image bytes and that a stroke is present. The cancel path afterwards still expects an empty returned value.